The activities are full of casts the compiler no longer needs, such as casting every `findViewById` result to its view type and casting `null` to a callback type. They add noise, trigger redundant-cast warnings, and hide real issues. I want them gone across the screens with no change in behaviour.

In `MainActivity`'s setup code, each view lookup is cast explicitly: the drawer layout, navigation view, header name text, network error text and toolbar. The header text goes through `getHeaderView(0).findViewById`. With the generic `findViewById` that returns `T extends View`, the assignment target already fixes the type. The casts are pure noise, assuming the compile SDK and support library provide the generic signature, which is worth confirming in the build config. The same cleanup is needed in `DeviceDetail`, `AddScheduleActivity`, `LoginActivity` and probably other screens, so warnings don't linger elsewhere.

The riskier spot is the logout path, which calls `notificationHelper.logout((ResponseCallback) null)`. A cast on `null` is only redundant if `logout` has no competing single-argument overload taking another reference type. Otherwise the bare `null` becomes ambiguous and won't compile. I still need to check `NotificationHelper` for overloads before dropping it. Nothing should change at runtime. A clean compile is the main check, plus a quick pass that sign-out still clears the session and returns to login.